The benchmark configuration keeps the space URL in a field called `name`. That name is misleading. The value is a full space URL: it can carry query attributes like `useLocalCache`, and it is what gets handed to the space and cache finders. Someone reading the code easily mistakes it for a bare space name, which is a different thing from what `config.space.getName()` returns. I want the field renamed so it plainly says it holds the space URL. Every place that reads or writes it should follow, and the benchmark should behave exactly as it does now.

Right now `BenchmarkConfig` has a public `String name` field. `BenchmarkState` fills it from the URL parameter under `URL_KEY`. From then on, `config.name` is used as a URL. It is tokenized on `?` to isolate the query part that gets checked for `useLocalCache`. When `-cache` is given and the URL does not already specify the attribute, `SpaceURL.concatAttrIfNotExist` rewrites it. It is passed to `CacheFinder.find` when a map is benchmarked and to `SpaceFinder.find` otherwise. It also appears in the "Space not found" alert, in the "space was not found" console line, and after "MASTER SPACE URL:" in the printout. Finally, the config-info section uses it to look the space up again.

The field is never a space name in the sense `config.space.getName()` uses. The local-cache printout even shows the two side by side, with "MASTER SPACE URL" printing the field and "USING Master-Local Cache WITH" printing the space's real name. Calling both of them "name" invites confusion and bugs, for example someone passing the real space name where a URL is expected.

I'll rename the field to `spaceURL` and update every reference. I considered leaving `name` alone and only adding comments, but the confusion comes from the identifier itself, and comments don't travel with the field to each use site. Renaming the field in the config class also makes the compiler find every reader for me, which is more reliable than searching. A separate getter or a second field would add indirection or duplicate state for no gain, so a straight rename is the right size.

Because the field is public, any other class that touches `config.name` will stop compiling. I still need to check the rest of the project, especially any GUI code that builds a `BenchmarkConfig`, and update those references too. Comments that mention `config.name` need the same update. One explains that the `useLocalCache` attribute gets appended to the field so the later lookup sees it. The Javadoc on the config-info printer says it looks the space up again by this field. Stale comments would recreate the very confusion I'm trying to remove.

Behaviour has to stay the same. The value still goes through the same `?` tokenization, the same conditional append of `useLocalCache`, and the same finder calls, and the messages print the same text. The edge cases worth keeping intact are a URL with no `?`, where the whole URL is examined, and a URL that already sets `useLocalCache=false`, which should still block `-cache` from adding the attribute.

A test should check that a URL supplied under `URL_KEY` ends up in `config.spaceURL` unchanged. It should check that with `-cache` and no `useLocalCache` in the URL, the attribute is appended to `spaceURL`. It should also check that `useLocalCache=false` leaves `spaceURL` untouched. Beyond that, a clean compile of the whole project is the main proof that no stale reference to the old field remains.